Several screens still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageButton)`, `(Toolbar)` and `(DrawerLayout)`. These casts are redundant and produce lint warnings. We want them gone across the views touched, so the code is cleaner and the warnings disappear, with no change in behaviour.

In `AdvancedSearchActivity.onCreate`, `mNoDataView` and the local `backbtn` are still assigned through explicit casts, while neighbouring lookups like `mSearchView` and `searchBtn` already rely on inference. Because `findViewById` is generic over the `View` subtype and infers it from the assignment target, the casts add nothing but noise and warnings. I will drop them so the file is consistent with itself.

The same cleanup applies elsewhere: the `ContactsAdapter` view holder, `DashboardActivity`'s toolbar, drawer and navigation view, and `AddContactScreen`. In `AddContactScreen` the lookup is passed straight into `setSupportActionBar`, so inference comes from the parameter type. That makes the `Toolbar` import unused and it should be removed. A wrong view type still fails at runtime with a ClassCastException, as before. No new tests are needed. Compilation and lint passing, plus the screens inflating unchanged, are enough.